In the group announcement screen, the private setup methods carry names that have nothing to do with what they do. One that binds views is called checkClipboardCode, one that sets up the toolbar is isFirstOpenToday, and an empty one is loadAdvertisement. This makes onCreate misleading to read and maintain. The methods should be named for what they actually do, matching the sibling group screens.

In GroupAnnouncementActivity, onCreate calls checkClipboardCode, which only does findViewById for the toolbar, the notice text and the edit button. It then calls isFirstOpenToday, which sets the "群公告" title and the edit button's click listener. Last it calls loadAdvertisement, which is empty. Nothing touches the clipboard, checks a date or loads ads, so anyone reading onCreate gets the wrong idea. I'll rename them to findViews, initViews and initData, the first two being the same names I'm using in ShareGroupActivity and GroupDescriptionActivity, so all three screens read alike.

This is a pure rename. The bodies and the call order stay the same: findViews runs before the intent extras are read, and initViews and initData run after. All three methods are private, so only onCreate calls them here. Still, I should search for any other use of the old names before finishing. I'm keeping initData even though it is empty, as the place for future loading. A test would only need to confirm that the screen still shows its title and that the edit button still responds.